The question indexation service still carries variable and parameter names from document indexing. The search method collects results into "documentIds", the phrase query on question titles is called "nameQuery", and deleteQuestion takes a parameter named "documentId" whose Javadoc says the same. Anyone reading or calling this code is led to think it deals with documents or a name field when it handles question ids and titles. The naming should say what the code really handles, so the service reads correctly and stays easy to maintain. Search and delete behaviour must not change.

In the search path, the service strips the user text of everything except letters and spaces, lowercases it and splits it into words. It then builds one phrase query against QUESTION_TITLE_INDEX_PROPERTY and one against QUESTION_SUMMARY_INDEX_PROPERTY and ORs them with SHOULD. An authors phrase query is also added with SHOULD, but no terms are ever put into it. The title query is called nameQuery, which suggests a name field. The search then takes at most 1000 hits, reads QUESTION_ID_INDEX_PROPERTY from each stored document and collects the values into a list called documentIds, one documentId at a time. deleteQuestion takes a documentId, matches it against QUESTION_ID_INDEX_PROPERTY, and also requires the "type" term to equal DOCUMENT_TYPE.

All of these values are question ids and question titles, so the fix is a rename only. I'll change nameQuery to titleQuery, documentIds and documentId to questionIds and questionId, and the deleteQuestion parameter and its @param tag to questionId. I'm leaving DOCUMENT_TYPE and the "type" field alone. They name the Lucene field and constant value that entries were indexed under, and changing them could stop existing entries from matching. A Lucene "Document" is also the real library type, so the doc variable stays as it is. The empty authorsQuery is outside this cleanup, and I won't touch it here.

Renaming a Java parameter does not affect callers, because arguments are passed by position. Other files should therefore not need edits. It's still worth a quick search for any Javadoc or comment elsewhere that refers to deleteQuestion's parameter as documentId. Inside each method, every use has to move to the new name together, including the Term built for the id and the add call in the loop, or the code won't compile.

Behaviour should be exactly the same, so the existing tests are the main check. A useful test indexes a couple of questions and checks two things. First, a search on title words returns their ids with the highest score first. Second, deleteQuestion removes only the entry with the matching id, and calling it with an unknown id does nothing.